Our coroutine lambdas begin each resumption by calling com.bumptech.glide.c_2.z on the incoming result. That name is unclear, and it ties coroutine plumbing to an image-loading library's package. We want every suspend lambda to use the standard Kotlin call that rethrows a failed result. The behaviour stays the same, the intent becomes readable, and this dependency goes away.

In MapSoundsSuspendLambda, both branches of invokeSuspend read their captured fields and fetch COROUTINE_SUSPENDED. They then pass obj to com.bumptech.glide.c_2.z before building the music list or the MainViewState. The same call sits at the top of many other SuspendLambda bodies, such as NonEmptyListPredicate, ListMinusFunction, ExecuteBlock, AuthUserFactory and the switch-based lambdas. It is probably meant to rethrow when the resumed result is a failure. I can't be sure of that from the name alone, so I want to check what it does before replacing it. If it matches, kotlin.ResultKt.throwOnFailure is the right replacement, because it is what the Kotlin compiler emits for this spot. I am not adding a local wrapper with a friendlier name, because that would only move the unclear name elsewhere.

This is a mechanical swap. It has to cover every occurrence, including lambdas with several branches where each case makes its own call. The rest of each body stays as it is, including the argument swap into MainViewState and the mh0.n_2.N capacity hint. Afterwards I should search the project for any leftover c_2.z call sites. A test should resume one of these lambdas with a failure result and check that the same exception propagates. A success result should still produce the same MainViewState or musicList as before.